ColumnSelectorTest has untidy imports. There is a stray blank line in the middle of the java.util import group, and one test calls java.util.Arrays.asList by its fully qualified name when everything else is imported. The file should read consistently so it is easier to maintain.

The test file imports ArrayList, List and Vector from java.util, but a blank line sits between List and Vector and splits the group for no reason. One test builds the vector it passes to setVector with java.util.Arrays.asList written out in full. That is the only fully qualified reference in sight, and it stands out against the imported names used around it. It is purely cosmetic, but it makes the file look like it was patched piecemeal.

I plan to add an import for java.util.Arrays in alphabetical order after ArrayList, drop the stray blank line, and shorten the call to Arrays.asList. Nothing here changes behaviour. The test still sets column 1 with a maximum of one row and still expects "black" in row 0 and "green" in row 1. Nothing else needs to change, and no new test is needed beyond confirming the class still compiles and the existing assertions still pass.